Several screens cast elements they take from typed collections, such as images on a campus news item, or rows of a list, back to the type those collections already declare. The casts clutter the code and hide the real types. They should go, and behaviour must not change.

In CommentDetailActivity, the image loop casts each iterator.next() to Image before reading getThumb(). The share path casts campusNews.getImages().get(0) to Image before calling getOriginal(). Other screens repeat the same pattern, including getName() on a SquareBean and reads from a getMap(...) row in a list listener. I take the casts to be redundant because the collections probably carry generic types now. Either getImages() returns a list of Image or the iterator is declared as an Iterator of Image. That needs a check per call site, because a raw type would make the code stop compiling once the cast is gone.

I drop the casts rather than adding local variables, since a cast-free call reads cleanly. The null and size checks and the shared thumbUrls and originalUrls indexing stay as they are. There is no runtime difference, so I don't need a new test. A clean compile with no unchecked warnings, plus a quick check that sharing still puts the first image's original URL into the bundle, covers it.